When a ticket's service board or type changes, the add-ticket screen does not show the newly fetched priorities unless the screen starts observing again after every fetch. Anything already watching the view model's priorities never hears about later fetches. Priority updates should reach existing observers every time they arrive.

Right now `AddTicketRepo.getPriority` creates a new `MutableLiveData` on each call. It starts the `FilterRepository.getPriorities` request and returns that LiveData before the callback runs. `AddTicketVm.fetchTicketPriorities` then overwrites `ticketPriority` with this fresh object. The result is that whoever observed `getTicketPriorities()` earlier is still attached to the old instance and misses the new list. The view model comment puts the burden on callers to re-observe after each call, which is fragile.

I'll follow the pattern the repo already uses for `subCategories`, `locations` and `customers`: make `priority` a field, create it once, and have `getPriority` post into it. Each call then returns the same object, so the reassignment in the view model is harmless and existing observers receive later fetches. One edge case changes meaning. When the response is null or not 200, the LiveData used to stay unset, but now it keeps its previous value, so stale priorities can remain visible. I'll state this in the doc comment. I'll update the view model comment too. A test should observe once, trigger two fetches with different boards, and check that the observer sees both lists.